The data-binding implementation classes refer to the binding component and lifecycle owner through short package names like f.k and f.p, which are unclear. They should use the real androidx names, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. That keeps them consistent with the other androidx imports so they match the ViewDataBinding base class and compile cleanly.

ActivityStrictfilterNewBindingImpl already imports androidx.databinding.ViewDataBinding. Yet its public and private constructors take an f.k.DataBindingComponent, and it imports LifecycleOwner from f.p. Those package names are unclear. The parameters are passed straight into mapBindings and super, so their type has to be what the androidx base class expects. The fix is to swap in androidx.databinding.DataBindingComponent in both constructors and import androidx.lifecycle.LifecycleOwner. The constructor bodies stay as they are: the slot count of 19, the field count of 1 and the mCallback348 listener.

The same problem repeats across the binding classes: ListItem, ActivitySearch, the inbox promos, LoadMoreFooter and others. One of them goes through an import of f.k.e_2 instead of a fully qualified name, so that import has to change too. I'm keeping the names fully qualified where the code already does that, to touch as little as possible. A grep for any leftover f.k or f.p references still needs doing. The real test is a compile, plus inflating one layout to confirm mapBindings accepts the component.